The explosion draw methods take a parameter called probeLightPosition. The name is misleading, because it is never a light position. It is the world matrix that fragments multiply their local transform by. Please rename it throughout the explosion classes so readers and callers see what is actually passed.

In ExplodingFragment, the fourth argument of draw goes straight into Matrix.multiplyMM as the left operand, ahead of the fragment's model matrix, which is the world transform. Exploding and ExplodingBomb only pass the argument along. The name probeLightPosition suggests a lighting vector, and it sits right beside the real lightPosition parameter, so the two are easy to confuse. I am renaming it to worldMatrix. That matches the names the other drawables are moving to, such as EnergyBox, Asteroid and DebrisWorldDome.

The change is a pure rename. In ExplodingBomb the override signature and the call to super.draw change together, and the argument order stays the same, so behaviour does not change. The Exploding base class, ExplodingUfo1 and ExplodingFragment need the same rename so the explosion classes stay consistent. Positional callers are unaffected. A build and a visual check of an explosion are enough to confirm it.